The metadata sync class still reaches its journal DAO through the `getDao()` accessor at every call site. The neighbouring sync classes are being moved over to one stored `dao` reference instead. Until this class follows, the sync layer is inconsistent, and it depends on an accessor that is on its way out. I want every DAO use in this class to go through the same `dao` reference. That covers the fence check, the legacy push, the pull, the confirmed and failed recording, cue reads, adoption and cue archiving. Sync behaviour must not change in any way.

Right now the class calls `getDao()` every time it touches the metadata sync table. It does this in `requireCurrent`-style fence validation, where it compares the stored cursor's generation for the fence account. It does it in the legacy frame push, which marks items dirty only when there is no row or the row is clean with seq 0. It also does it in `pull`, which ignores a cursor stored under another account, and in `recordConfirmed`, which skips an equal or older seq. The same goes for the failure path that writes under the legacy owner, the cue read-admission lookup, the adoption pass over `adoption_pending` rows, and the cue replacement path that archives a differing local card before overwriting it. Each of these asks the accessor again, sometimes several times within one logical step.

The sibling classes, RunMarksSync and RunVoiceoversSync, are moving to a `dao` member and dropping `getDao()`. This class needs the same treatment so that the accessor can go away and all sync classes read the same way. I'm treating this as a mechanical substitution. The accessor probably returns the same DAO instance each time, so resolving it once as a property should not change which table or transaction the calls land in. That still needs a quick look at how `dao` is initialised before I rely on it.

I could restructure the functions that already capture the DAO into a local (`val journalDao = getDao()`, `val dao = getDao()`) and drop those locals entirely. I'd rather keep them and only change the right-hand side to `dao`. That keeps this change small and reviewable and leaves the surrounding code untouched. The self-named `val dao = dao` looks odd, but in Kotlin a local is not in scope inside its own initialiser, so the right-hand side refers to the member. RunMarksSync writes `this.dao` everywhere instead. I could use that style here too, but plain `dao` reads fine where there's no local of that name. Cleaning up the redundant locals can come later.

The edge cases are all about staying equivalent. The fence check must still throw `BindingChanged` when the stored cursor belongs to a different account or its generation differs. `pull` must still start at zero when the prior cursor's account doesn't match. In the cue archiving path, the fallback account must still prefer the source row's `principalAccount` and only then fall back to the owner cursor's account. Adoption must still clear `adoption_pending` only when the destination seq has reached the receipt's sequence. None of this logic changes; only the DAO reference does.

Beyond this file, the constructor and any factories or tests that stubbed or overrode `getDao()` need checking. If the accessor is removed from a shared base or interface, anything that supplied a DAO through it has to supply the `dao` property instead. Other classes still calling `getDao()` would need the same treatment.

For tests, existing coverage should pass unchanged, which is the main signal. I'd pin down a few paths. Replaying `recordConfirmed` with the same seq leaves the row as it was. A pull with a cursor from another account restarts at zero. The legacy push marks dirty only rows that were never pushed. Adoption resolves a pending row once the cue's seq reaches the receipt sequence and leaves it pending otherwise. A fence mismatch on cursor generation raises `BindingChanged`.